The live-chat video controller's setPlayState switches on bare integer literals such as -1, 0, 1, 2, 5 and 7, with comments beside them naming the states they stand for. Reading the code means trusting those comments, and nothing ties the numbers to the player library's actual state values. If the two drift apart, the controller quietly shows the wrong loading or status UI. The switch should be written in terms of the player's named playback states, so that it reads on its own and stays correct against the library. Behaviour should be unchanged.

Today LiveChatVideoController.setPlayState calls super and then switches on raw numbers. For 0, 1 and 6 it logs and shows the spinner. For 2 it shows the spinner and notifies mListener.onPrepared. For 3, 4 and 7 it hides the spinner. For 5 it shows the "直播连接断开" message, hides the spinner and notifies the listener. For -1 it shows the "拉取直播失败, 请稍后重试" message. The only thing linking each number to its meaning is a comment above it. The log text in the first group also names STATE_PREPARED, which that group does not handle. That shows how easily the comments and the numbers can drift apart.

The player library already publishes these states as STATE_* constants on VideoView, so I'll import com.dueeeke.videoplayer.player.VideoView and use STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERED, STATE_PLAYBACK_COMPLETED and STATE_ERROR. I could declare local constants instead, but that would just be the same numbers in another place. Referencing the library's own values keeps the two in sync. Because they are compile-time constants, they remain valid case labels, and javac would reject duplicate labels if two of them were ever equal.

The grouping and bodies of each case stay exactly as they are. The point is readability, not behaviour. I'm leaving the stale log text as it is. The small-video controllers, SmallVideoController and SmallVideoComController, use the same literal pattern, so they get the same treatment. A test should feed each constant to setPlayState and check spinner visibility, the status message and the listener callbacks. Together with the existing mapping, that catches any label I map to the wrong state.